The workout parameters live data no longer fits the data layer it reads from. The custom weights source now emits weight records rather than bare ids. The database accessor and the block id type have changed too, so this class no longer builds. It needs to go on feeding the workout parameters the same set of selected equipment weight ids and the same current block id, so that workout generation keeps behaving as it does now.

Right now mSelectedEquipmentWeightIds forwards whatever getCustomWeightsLiveData emits straight into a MediatorLiveData typed Set<Int>?. The unlock branch of mLockEquipmentRefreshes copies weightsDao.value directly as well. That only worked while the repository emitted id sets. It now appears to emit weight objects, each carrying equipmentWeightServerId, so both paths must map to that id and collect a set. I do the conversion at the boundary, inside this mediator, rather than asking the repository for an id-only stream. The mediator's type and the values[5] cast further down then stay exactly as they are. Null has to stay null, so I use safe calls in both places and keep "not loaded yet" apart from "loaded but empty". Duplicate server ids collapse in the set, which matches the old semantics.

The other two points are mechanical. AppDatabase.getDatabase becomes getInstance. Block.id probably already carries the BlockOfflineId type now, so wrapping it again would be wrong; I pass it through and keep the null handling from the safe cast. I still need to check whether other callers of getDatabase or of the old weights stream need the same updates. A test should pin down three things. Emitted weights turn into their server id set. A null emission stays null. Unlocking after a lock re-emits the mapped ids of the latest weights.